The player binding loads its play/pause icon through a project-local DrawableHelper wrapper. Across the app, several such helpers do the same job under different names. Resolving drawables should go through the standard AndroidX calls instead, so every screen behaves consistently and the ad-hoc helpers can be retired.

In PlayerBindingImpl, once the playing-state dirty bit is set, playPauseDrawable is picked from R.drawable.ic_pause or R.drawable.ic_play based on isPlayingValue. It is loaded through DrawableHelper.getDrawable with the button's context. Other bindings and click handlers do the same thing through their own wrappers (DrawableUtils, and an unclearly named H.a_2.b). That duplication is the reason for the work. Each wrapper probably just forwards to a framework call, but that still needs a look. I want one well-known entry point per case. For the two data-binding classes I'll use AppCompatResources.getDrawable, since those icons may be vector drawables and AppCompat inflates them reliably. The popup backgrounds in the click handlers only need ContextCompat.getDrawable.

The call keeps the same context and the same resource choice, so the selection logic and dirty-flag handling stay as they are. Only the DrawableHelper import goes, replaced by AppCompatResources. Once nothing references DrawableHelper and its siblings, they can likely be deleted, but I need to confirm they have no other callers. A test should check that the correct icon shows for both playing and paused states.